Several screens read and write app settings (fiscal code, language) through an unclearly named helper from a third-party library's internal package. They should use the app's own "Impostazioni" settings directly, so a library upgrade cannot break them. Restored forms must still show the saved fiscal code.

When PrideVioFragment restores a non-null compilazione, it gets its preferences from j1_2.s(requireActivity()). That helper lives under com.google.crypto.tink.shaded.protobuf, and its name is unclear. The fragment then reads "textCFperservizi" (default empty) into field b and puts numeroDomanda into field f. Relying on a shaded library internal is fragile: any Tink update could rename or drop it. I could write a small wrapper of our own. But every call site wants the same private "Impostazioni" file, so calling getSharedPreferences("Impostazioni", Context.MODE_PRIVATE) on the activity or context is simpler. The file name and mode must match exactly, or saved values would seem to vanish. I still need to check that Context is imported here and that the call on requireActivity() is well formed.

The same swap goes into ClickDispatcher, ClickHandler, ListaQuamevelFragment, the parasubordinati and Quamevel fragments, and RisultanzaContabileFragment. Each also drops the j1_2 import and adds android.content.Context where it is missing. A test should check that a fiscal code stored under "textCFperservizi" in "Impostazioni" appears in field b after recreation, that the field is empty when no code is stored, and that language changes land in the same file.